The adapters and activities look up their views through a separate `app.styleable.ViewIds` holder rather than through the app's generated resource IDs. That indirection is unclear and can drift away from the layouts. Every view lookup should resolve directly against the layout IDs, so that renaming or removing a view in XML shows up where the code uses it.

In `AnalogClockAdapter.onBindViewHolder` the code reaches the `rlClockView` container through `ViewIds.rlClockView`. It clears the recycled holder and adds the new `AnalogClock`. In the same method, `ivLock` already uses `R.id.ivLock`, so one bind mixes two ID sources. The same pattern shows up in `DigitalClockAdapter`, `FontAdapter`, `CitiesAdapter`, `SelectedCityAdapter` and `WorldClockActivity`. I'm moving all of them to `R.id` so the compiler ties each lookup to the real layout IDs. I'm not keeping or extending the `ViewIds` wrapper.

This file already imports `com.jalsavan.smartnightclock.R`, so I only swap the two lookups and drop the `ViewIds` import. The clear-then-add order has to stay, or clocks stack on recycled rows. `DigitalClockAdapter` imports `com.module.R`, so `rlClockView` has to exist in that resource set. I still need to check whether anything else uses `ViewIds` before it can go. A test should bind a recycled holder and confirm `rlClockView` ends up with exactly one clock child.